Some JPEGs carry a GPS directory with no latitude or longitude in it. Today such photos are still treated as geotagged, so the geo photo list shows them even though they have no usable position. Only photos that really hold a position should count as geotagged.

Right now ExifReader extracts the EXIF segment through metadata-extractor, takes the first GpsDirectory, and loads it into the registry's GpsInfoDirectory whenever the directory exists. A camera can write a GPS IFD that only has other tags, such as destination fields, and no latitude or longitude. The registry then holds a GPS directory that the rest of the code probably reads as "this photo has a location". I could check for a position downstream, but that would mean every consumer repeating the check. It is simpler to refuse to file the directory at all unless gps.getGeoLocation() returns a position, since metadata-extractor already decides whether latitude and longitude are present and readable. The thumbnail handling stays as it is.

The class comment should now say that the GPS directory is filed only when it holds a position. For the test, I'll add a photo to the album in GeoPhotoTest whose GPS tags for latitude and longitude have been renamed to the destination tags. The screen should still list only the two real geotagged photos.